On the freight-price and coal-price trend charts in FragmentChart, the highlight line shown when a point is tapped is not the app's main yellow. It comes out as some arbitrary, nearly invisible color. Both charts should highlight in the intended main_yellow so the selected value is easy to see.

Both line charts build a LineDataSet and call setHighLightColor with R.color.main_yellow. That value is a resource ID, not a packed ARGB color. The chart library treats the int as a color directly, so it draws whatever color that ID's bits happen to encode. Usually that is a dark, mostly transparent value with nothing to do with yellow. The same resource-ID-as-color mistake appears in the location style's radiusFillColor elsewhere, and that one is being corrected too.

The fix is to resolve the ID to an actual color with getResources().getColor(R.color.main_yellow) in both chart setups ("运价走势" and "煤价走势"). ContextCompat.getColor would avoid the deprecated single-argument overload, and I may switch to it later. For now, staying with the plain getResources call keeps this minimal. The fragment must be attached when these methods run, which is probably already true since they build views. To check the fix, tap a point on each chart and confirm the highlight lines render in main_yellow.